DCIDs from DateUtil do not carry the right time, and dates built from parts can be off by twelve hours. The time in a DCID shows milliseconds where seconds belong. Its day-of-year prefix changes length, so the time cannot be found at a fixed position. Reading the time back from a DCID does not give the original moment. A date built from year, month and day can land at noon instead of midnight. DCIDs should round-trip, and built dates should start at midnight.

The DCID is the day of year followed by timeFormatForDcid, which uses the pattern "HHmmSS". In SimpleDateFormat, uppercase S means milliseconds, so the last two characters are milliseconds, not seconds. The fix is the lowercase "HHmmss". The prefix is built by plain string joining of DAY_OF_YEAR, so it is one to three digits long. Anything that reads the time out of the string at a fixed offset, probably parseTimeFromDCID, then reads the wrong characters for days 1 to 99. Zero-padding the day to three digits with String.format("%03d") makes every DCID nine characters, with the time always starting at index 3.

The midnight problem comes from Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM untouched. On a calendar created in the afternoon, getDate therefore ends up at noon. The same happens in the helper that copies the date from fromDate and then sets hr, min and sec: a fromDate in the PM shifts the result. Using HOUR_OF_DAY in both places removes the dependence on AM_PM. That is cleaner than also clearing AM_PM by hand.

The tests should fix an exact DCID for a known afternoon moment, such as "036140309" for 5 February 2026 at 14:03:09. They should walk every day of a leap year at 23:59:58, checking the three-digit prefix and the round trip through parseTimeFromDCID. They should also confirm that getDate returns 00:00:00. Any stored DCIDs or callers that expect the old unpadded form still need a look.